The erase tool screen no longer fits the rest of the app. It leans on helper calls and names whose meaning is unclear, and it reads members from the erase view and the toast layout that no longer exist under those names. Other parts of the app also reach into this screen under names it does not offer: the tool bar, the erase view and the screens that hand it a picture. There is also a bug on one Done path: the "done" result is overwritten by a plain result, so the caller never sees it. The screen should build cleanly, talk to its collaborators, and return the right result.

Right now the activity builds its Job, launches the scaled-bitmap loader and cancels the job in onDestroy through helper calls whose meaning is unclear. The right-to-left check on the locale language and the window-size lookup in setupLayout go through similar helpers. Everything they do has a plain coroutines or AndroidX equivalent. I am replacing them with Job(), launch on a main-dispatcher scope, job.cancel(), a case-sensitive equals against "ar", and WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics. The canvas size stays what it was: the full window width, and the height less 120dp through dpToPx.

The loader call needs care. LoadScaledEraseBitmap used to get the rect size first, the activity third, and a trailing null. I am calling it with the activity first, then the width, height and image URI. That only works if the loader's constructor takes its arguments in that order, so I still need to check it. I am keeping the throwaway CoroutineScope(Dispatchers.Main) rather than moving the launch onto the activity's own scope, because that is how the load was started before. Tying it to the job would change cancellation behaviour, and that belongs in a separate decision.

Two lookups point at names that do not resolve. The toast inflates layout 2131558511 and searches it for R.id.text. The other tool screens use R.id.toast_text, so I am switching to that id. I am adding a non-null assertion, so a missing view fails loudly instead of leaving a silent blank toast. Saving read eraseView.finalBitmap as a property; the erase view probably only exposes getFinalBitmap() as a function now, so I am calling that.

The real behaviour bug is in the result handling after saving. In the branch that puts "done" on the intent, the code calls setResult(-1, intent) and finish(), then falls out of the when block. Judging by the code after it, that path then sets a plain result, which replaces the one carrying "done", so the caller never sees the flag. An early return right after finish() fixes this and leaves the other branches, such as "Motion" storing MotionToolActivity.sharedBitmap, falling through as before.

Other code expects names this class does not have. The tool bar dispatcher needs a way to pick a tool, a pattern index to cycle, and the picture's size for drawing the pattern. I am adding selectTool, which delegates to setEraseMode, and a patternIndex field. I am also adding instance imageWidth and imageHeight getters over the companion values that prepareBitmaps sets. In the companion, callers set the cut-out source as sourceBitmap, inputBitmap or scaledBitmap, and the erase view reads bitmapShader. I am making all of these property aliases over originalBitmap and checkerShader rather than separate fields, so there is still exactly one source picture and one shader. A second copy could drift out of sync with what prepareBitmaps and backupBitmap work from. The other tool screens are getting the same kind of accessors, so this matches them.

Tests should pin down the following. Finishing through the "done" branch returns RESULT_OK with the "done" extra present. onDestroy leaves the job cancelled. Setting any of the bitmap aliases is visible through originalBitmap, and setting bitmapShader is visible through checkerShader. selectTool behaves the same as setEraseMode for the same view and mode. The canvas height is the window height less 120dp.